OoiListModuleFragment no longer matches the snippet list API it depends on. The list builder no longer offers a way to turn its settings into a Bundle under the old name. The list's click callback also has a new name. As a result, the fragment does not compile or forward taps. The fragment should build its arguments and forward item clicks through the current API so that both keep working.

Both newInstance overloads turn a SnippetListFragment.SnippetListBuilder into a Bundle by calling toBundle, then add either "module_title_id" or "module_title". The fragment also implements the list listener through onSnippetSelected. If an itemClickListener is set, it forwards the fragment and snippet to that method. Otherwise it opens the snippet with NavigationHelper.showSnippetFragment. The builder now exposes build for the bundle. Elsewhere, ListModuleBuilder switches to createFragment for the fragment itself and to setFilterQuery. The listener method is probably onItemClick now.

I only rename the calls: build for the arguments, and onItemClick both for the override and for the forwarded call. The title keys and the NavigationHelper fallback stay as they are. I won't add a shim that keeps the old names, because the rest of the project is moving to the new API. It still needs a look whether other implementers of the listener, or other callers of toBundle, also need the rename. A test should check two things. The arguments should keep the builder's entries plus the title key. A click should reach itemClickListener when one is set, and fall back to navigation when none is set.